The shared one-argument lambda class is very hard to read and maintain. It refers to email-confirm, phone-confirm, country-list, account-selection and two-factor state types, plus their fields, through single-letter or otherwise meaningless names. It also has duplicate and malformed route imports, and the country list goes through an unclear internal call rather than the normal list-building API. I want every case to read in domain terms, with field and type names that say what they hold. Behaviour must stay exactly the same, so that later fixes to these auth and two-factor flows can be reviewed with confidence.

The class `i` implements `xt1` and dispatches on `a` across many cases. Each case casts three captured objects and does one small job. It maps an email-confirm state to an `x` UI model, or sends a confirm-code or select-account action through `viewModel.e.o`. It also builds the country list, navigates, formats timers, and assembles effect builders for the two-factor screens. The logic itself is plain. The trouble is that almost nothing is named. The email-confirm states are `c`, `b`, `c0` and `a`, with fields `a_2`, `b` and `c`. Phone confirm uses `w`, `v` and `u`. Compose types show up as `ko3`, `a71` and `qx2`, and the effect builder is `d24`, driven by `yh6.B`. Reading a case means knowing by heart what each letter is.

The fix is to give these types and fields real names: the email-confirm state family and its retry, idle and waiting variants, the code-attempt action, the phone-confirm loading and input states, the countries content and item content, the effect collector and store config, the runtime scope's three components, and the navigator's `navigate`. Where a well-known type is already there, I use it directly: `MutableState`, `DisposableEffectScope`, `LazyListScope`, `Fragment`. I am choosing renames over splitting the switch into separate classes. Splitting would change construction sites elsewhere and make any behaviour drift harder to spot, while renaming keeps every branch structurally identical.

Field renames need care, because the letters mean different things in different types. In the idle and retry email states, `b` is the `ProcessError` and `c` is the flag. In the waiting state, `b` is the flag. So the waiting state's `b` has to become `flag`, not `error`. On the phone side, `v.a` and `u.a_2` both hold the process id, and `u.c` is the `Failure`. The `x` arguments must stay as they are: true/false for idle, false/false for retry, false/true for waiting. The declaring classes in other files have to be renamed the same way, and I still need to look for any other readers of those fields.

The import block needs tidying too. `AuthRoute` is imported three times and `AuthRoute$SelectAccount` once. Case 9 should use the nested `AuthRoute.SelectAccount` form, so the dollar import goes. The other imports change to match the new names.

Case 6 is the one spot with more than a rename. Today it calls `listScope.a.b(count, new ls6(null, itemKey, composableItem, 16))`, reaching into the scope's internals. I want to call `items` with the count, the `gx1` key, a content type that returns null, and the `ComposableLambda`. The `ls6` null and the trailing 16 probably encode "no content type" plus a default mask, but I need to confirm that this overload builds the same interval. Otherwise keys or recomposition could shift. The item content still receives `countries`, `countriesState` and `onCountryClick`, and the key function is unchanged.

For tests, I want each email-confirm variant checked: the process id, the flag, the mapped error message (null when there is no error), and the two boolean positions. The same goes for the phone-confirm loading and input states. For the four two-factor effect builders, a test should check that the scope effect is always registered first, that the init effect is added only for `Init`, and that SmsConfirm adds its confirm effect only for `Confirm`. The returned store config should carry the builder's effects and state in that order. Finally, a test should check that the country list still emits one item per country with the same keys.